The coach fragment spells out the full package path of its adapter class every time it uses it, in the field declaration and again where the adapter is built. This makes those lines long and harder to read than the rest of the file. The code should refer to the adapter by its simple name, as it does for other classes, with no change in behaviour.

Today coachFragment declares its coachAdapter field with the fully qualified type com.nordavik.amozeshi.footbal.Adapters.coachAdapter, and it builds the adapter with that same long name when data.getMorabi() returns. The file already imports other classes from the project, such as ApiProvider, DATABASE and GL, by their simple names. I plan to add a normal import for the adapter class and use its short name in both places. The fragments that use addCompetitionActivity and competitionMapFragment get the same cleanup, so the style matches across them.

One thing needs care. The field is named coachAdapter, the same as the class. In Java, the field declaration and the new expression are both places where only a type can appear, so the simple name still resolves to the adapter class there, not to the field. Nothing else in this method that uses the field should change meaning. I should still check that the import does not clash with another type of the same name. No new test is needed because behaviour stays the same. A clean compile, and the coach list still filling the staggered two-column grid, are enough to confirm it.